Several listener and helper methods in the event tracker code still use generic placeholder parameter names such as paramJSONObject, paramBoolean and i2. This makes the code hard to read and review. The parameters should get names that say what they hold, with no change in behaviour.

In AppEventTracker$6, onEventGenerated takes a JSONObject named paramJSONObject. It adds that object to the event store. It then passes it to the dispatcher along with the config for the active config id and a new AppEventTracker$6$1 callback. The name tells a reader nothing, so I'm renaming it to event. That matches the parallel listener in AppEventTracker$2, where I'm making the same rename. The body does nothing else with the parameter, so this is a pure rename. Call order and arguments stay exactly as they are.

I'm not reworking the repeated tracker.getX(tracker) accessor calls. Their form is unclear, but changing them goes beyond a naming cleanup and carries risk. The same renaming pass goes across DataLoader, JsonUtils and the other AppEventTracker listeners. In AppEventTracker$9 it needs an explicit this.runImmediately, because the parameter name there now shadows the field. No test asserts on parameter names, so existing tests should pass unchanged. A compile check plus the current dispatch tests are enough.